The web popups are too brittle. A failed DNS lookup for any single resource, such as an image, script or tracker, shows the "check failed" toast and closes the whole browser popup, even when the page itself loaded fine. A bridge message with path "menu" but no parameters object crashes the app. The web views should also treat mixed HTTP/HTTPS content the way a normal browser does.

In BrowserPopupFragment, onReceivedError compares error?.errorCode with WebViewClient.ERROR_HOST_LOOKUP and, on a match, shows toast_webview_check_fail and calls closeBrowserPopup(). It never checks which request failed, so a host lookup failure on a subresource closes the popup. I will also require request?.isForMainFrame == true, so only a failure of the page itself shuts the popup. Subresource failures are still logged, because the log call comes before the check. In the "menu" path handler, jsonObject.optJSONObject("parameters") returns null when the key is missing or holds no object, and the call to optString on that null throws. I will use a safe call with orEmpty(), so menuId becomes an empty string and sendMoveMenuDirect still runs. Whether the receiver handles an empty menu id well still needs a check.

The mixed content setting is MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE for browser-like handling of mixed content. TWebViewFragment and EmergencyFragment also set their mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so they get the same switch to keep behavior consistent. Tests should check three things: a subresource host lookup error leaves the popup open, a main-frame one closes it, and a "menu" message without parameters does not crash.